The low-tier Lambert shader builds its sources through the separate SimpleShaders helper in app.simpleshader. That helper should no longer be a dependency. The low-level vertex and fragment shaders should come from the shared utility code instead. The shader output is meant to stay the same.

Right now LambertShaderProvider registers its DeviceFlags.Level.LOW ShaderSource with SimpleShaders.buildVertexShader() and SimpleShaders.buildFragmentShader("", ""). That is the only reason the file imports app.simpleshader. Phong's provider follows the same pattern for its LOW level, passing an empty first argument and a long specular block as the second. I want both providers to get these shaders from MiscUtils, which Lambert already imports. I'll call MiscUtils.buildLightVertexShader() and MiscUtils.buildSimpleFragmentShader("", ""), keep the same two-string argument shape, and drop the SimpleShaders import. The MEDIUM and higher entries stay as they are.

Phong needs the identical swap, or app.simpleshader keeps a live user. I still need to check whether anything else imports SimpleShaders before treating that package as removable. A test should compare the LOW-level vertex and fragment sources of both providers against their earlier output. The empty-string arguments for Lambert should produce the same fragment shader as before.